The failure screen in the game activity, shown when the page fails to load, needs its contents stacked vertically instead of overlaid. The error client code has to keep compiling and running once the activity's fail container becomes a vertical linear layout rather than a frame layout.

Right now GameWebViewClient reads this.activity.failLayout as a FrameLayout in onReceivedError. It then shows the fail layout only when loadingText is VISIBLE and failLayout is GONE, so an error that arrives after the page is already visible changes nothing. The fail container in the activity is being changed to a LinearLayout, which is probably declared in the layout XML and in GameActivity. If I leave this local typed as FrameLayout, it stops compiling, because a LinearLayout cannot be assigned to a FrameLayout.

I could type the local as View or ViewGroup, since this method only reads and sets visibility. I match the concrete LinearLayout type instead so it stays consistent with the activity's field. The import switches from FrameLayout to LinearLayout to match. The visibility logic itself does not change. I still need to check GameActivity's field declaration, its findViewById cast, and the XML root so they all agree. A test should check that a load error while the loading text is showing makes the fail layout visible, and that an error after the page has shown leaves the fail layout hidden.